When the engine rejects the voice check in RecognizeThread, the recorder that has already started is never stopped. The audio device stays open after the engine-error event is reported. It should be stopped and released. Separately, the loop flags the worker thread reads should be reliably seen across threads.

At the point where the voice-check call returns a nonzero nRet, the method sends RECORDER_EVENT_ENGINE_ERROR through notifyRecorderEvent and returns at once. The recorder has already been started by then, and that early return skips the stop path. The hardware stays held, and no stop or release reaches the AudioRecorder. I'll call stopRecorder() right after notifying and before returning. That keeps the error event first and reuses the usual teardown instead of duplicating it. I still need to confirm that stopRecorder leads to releaseRecorder and does not emit a second event. The new test expects start, stop and release.

The active and state fields are written from the caller's thread (cancel, stop) and read in the run loop on another thread. Plain fields give no visibility guarantee, so I'll make both volatile. That costs little compared with locking. The test builds a RecognizeThread with a fake recorder that records calls. It forces the engine to refuse the check and should assert the recorded calls and the error event.